When a transcode fails before it finishes, the decoder sources and the muxer are not released. This happens when free space is too low and when something throws after the muxer is created. Repeated failures leak codecs and file handles. Every failure path should release these resources before the error propagates.

Right now the transcoder builds the video `source` and the optional `audioSource`, then checks available bytes against `estimatedOutputBytes`. If the space is short, it throws `InsufficientSpaceException` straight away. Cleanup is left to the `awaitClose` handler at the end, but that handler runs only after the happy path reaches `close()`. Any exception thrown before that point skips it. That includes the space check, `setOrientationHint`, the worker phase and `muxer.mediaMuxer.stop()`. The sources and the `Mp4Muxer` then stay open.

At the space check no muxer exists yet, so I release `source` and `audioSource?` right before throwing. Once the muxer exists, I wrap everything up to `close()` in a try/catch on Throwable. The catch invokes the existing `Transcoder.ReleaseResources` with muxer, source and audioSource, then rethrows so callers still see the original error. That includes cancellation. I use a catch rather than a finally because the success path already releases through `awaitClose`, and releasing twice could misbehave. I still need to check whether `ReleaseResources` tolerates a muxer that never started. A test should force low space and also a throw mid-transcode, then assert that the sources and muxer are released exactly once and the original exception still surfaces.